Tag-selection callbacks in the tag group widgets do not agree on what they receive. Some get a ContactTagView, others a presenter wrapping a StyledTagItemView, and others a TagItemView. Every adapter and forwarder should receive the same single tag view type, so that overrides line up with the base adapter and the code compiles and stays consistent.

ContactAllTagsController extends StyledTagGroupAdapter<ContactTagModel> and overrides onNormalTagSelect with a ContactTagView parameter. The base adapter and its sibling forwarders are moving to one TagView type in the contact package, so this override no longer matches a base method. With @Override in place it would fail to compile. Its body only calls super and then appends the model to contactDialog.selectedTagController when the item is selected, and none of that depends on the concrete view class.

I am switching the import and the parameter type to TagView rather than casting or adding a bridging overload. The other callers (SelectListenerForwarder, TagSelectForwarder, NormalTagSelectForwarder and PartyTagSelectHandler) are also taking TagView directly. Two separate signatures would bring the mismatch straight back. The behaviour should stay the same. A test should check that selecting an unselected tag in the all-tags group still appends it to the selected group.